The repayment query request class no longer matches the service it calls. RepaymentService.queryRepayment now returns its result inside the shared response envelope with a dedicated repayment response type, but RepaymentQuery still extends the old base class with the old callback and payload types. Bring it back in line so it compiles and callers get the typed repayment response.

RepaymentQuery currently extends ApiCall<RepaymentInfo>. Its execute method takes a ResumeHandle that expects Response<ApiResponse<RepaymentInfo>>, and it forwards msisdn and options to client.service.queryRepayment. The service method now takes a kotlin Continuation and produces Response<Envelope<QueryRepaymentResponse>>, so the generic types on the two sides no longer agree. LoanInfoRequest and RepaymentsPlanRequest are being moved to extend ApiResource and override createCall with a Continuation. I'll apply the same pattern here rather than try to adapt the old ApiCall signature, so that every request class relies on one base contract.

In practice that means switching the superclass to ApiResource<QueryRepaymentResponse>, renaming execute to createCall with the matching Continuation type, and importing common.RepaymentRequest and Continuation. The fields and the forwarding body don't change. Anything that still calls execute on this class, or reads RepaymentInfo from it, probably needs to be checked. A test should confirm that createCall hands the msisdn and options captured at construction to queryRepayment without changes, and that the body it returns is typed as an Envelope<QueryRepaymentResponse>.